The timbre detail header picks its magic color, the tint for the background overlay and magicColorView, with a timbre-module-local helper. Other screens use the shared audio color utility. The header should get its color from that shared utility so it matches the rest of the app and the module stops carrying its own duplicate extractor.

Right now TimbreDetailHeaderDelegate, once the header image bitmap loads, calls MagicColorHelper.extractColor(resource). It hands the bitmap to binding.bgView.setSourceBitmap and then passes the result to applyMagicColor. The comment there says the one extracted color tints both the overlay and magicColorView. The fix is to call ColorUtils2.calculateBitmapColor(resource) instead and swap the import. I keep the single-extraction structure so both views still share one value.

I should confirm calculateBitmapColor returns the same type applyMagicColor expects, probably an Int color. I also need to check how it handles edge cases like a recycled or tiny bitmap, or a mostly transparent image. The result may differ slightly from the old helper. If MagicColorHelper has no other callers it can probably go. A test should pin down that the overlay and magicColorView receive the identical color computed from the loaded bitmap.